When a handball market's overview contains more than one table, the list breaks: each table's header row gets the same model ID, so the list misbehaves, may crash on duplicate IDs, or shows wrong rows. Every table in an overview (ladder and form) should render its own header row, with an ID that stays stable across rebuilds.

Inside HandballMarketsController, each table in an overview header adds a column-header row before its data rows. That is an OverviewLadderRowModel for cases 0, 1 and 2, and a BallSportOverviewFormHolderModel for case 3. The ID is built only from header.type.name plus a fixed suffix. When one header holds several tables, every header row gets the same ID, and Epoxy-style list diffing can't tell them apart. The likely result is a duplicate-ID failure or wrong row recycling.

I'll put the table's name between the type name and the suffix, using table.name.orEmpty() so a null name still yields a valid string. A single unnamed table keeps its current ID. I prefer the name over a loop index because it probably stays stable when the list is rebuilt or reordered. The catch is that two tables with the same name, or two unnamed tables, would still collide. I should check whether the data rows' IDs have the same issue. A test should build an overview with two named tables and confirm that all model IDs are unique.